Host-side call handling has holes once a call is under way. When the caller cancels while the host's incoming-call banner is ringing, the banner should go away and must not come back when the screen resumes. An order the caller sends from their menu during a call should appear on the host's call screen. A hang-up from either side should close the call properly: the caller is told, the backend record is cleared, and the host is idle again. Only accepting and declining are covered by tests today. These flows need to work and need tests that keep them working.

The call tests have a `ringHost` fixture that signs in a host, opens `DMenuActivity`, and has a second RTM client play the caller's phone and send a video invitation. The two tests are accepting from the banner and declining. `host` and the invitation are locals inside the fixture, so no other test can reach them. The phone is created with a null `RtmClientListener`, so nothing can see what the host side sends back to the caller. That is why the later parts of a call have no tests: hang-up, cancel while ringing, and in-call orders.

Some of these flows probably fail in the app as well as lacking tests. A cancelled invitation should clear the banner. Right now `CallListener.onRemoteEnded` only writes the ended status into `remoteCallLiveData` and reports it. It never consumes the call, so the banner can stay up or come back on resume. The fix in `CallListener` and `CallHelper.timeoutInvitation` is to end the call through the timeout path and dismiss the banner there. In-call orders need `CallMessageManager` registered at app start, which `App` does not do yet. My tests will check the outcomes the user sees, not these internals.

In the test file, I'll make `host` and `invitation` fields and record the phone's peer messages in `heard`. The phone needs a listener, but `RtmClientListener` has many callbacks. Delegating to a no-op `Proxy` lets me override only `onMessageReceived` and skip writing empty stubs. The accept steps (banner click, call screen, `fl_accept`, waiting for the timer) move into an `acceptCall` helper that returns the connected `EldeRelActivity`. Copying those steps into four tests would let them drift apart. The existing accept test keeps its backend assertions after calling the helper.

I also need to fix how the fixture signs in. Today it calls `LoginHelper.completeLogin` while `UserManager.userInfo` is already set. Real sign-in sets the user only after RTM login succeeds. Code that reacts when the user appears would probably see a different order of events than in the app. So the fixture clears the user, restores it in `onSuccess`, and waits until it is back before the host is rung.

The new tests are these. For the host hanging up, a joined call first shows the `ll_hangup` confirmation, then `tv_hangup` confirms it. The caller's phone must then hear a message of type `ChatMessageType.HangUp` that mentions 9001. The screen finishes, the session is inactive, `calls` is empty, and the host is back to `LINE_IDLE`. For the caller hanging up, the caller reports through `cost/voice_video` with `CallStatus.Hangup`, and the host's screen must finish. For a cancel while ringing, the phone cancels the invitation and the banner must go. The test then pauses and resumes the front activity and idles the looper, so a banner restored from stale state would be caught. For orders, the caller sends a `DMenuForMessage` with `RtmMessageSender`. An `OrderDialogFragment` must then appear somewhere in the call screen's child fragment managers.

Some edge cases need care. The cancel check polls with a shorter tick, because absence only becomes true after the RTM event arrives. The hang-up assertion prints `heard` on failure, so a hang-up message without 9001 is easy to diagnose. Other test classes change alongside this. Callers should see the refusal reason, and a second sign-in elsewhere should send this device to login. Those tests live elsewhere, and this file only needs its own fixture to stay compatible with them.